The GameConfig layout fields have names that say the wrong thing. The surface width is stored in touchY and the height in scrollOffset. The scale unit is in touchX, the 10% margins are in selectedItem and menuState, and the glyph size is in cameraIndex. Anyone placing HUD or input controls has to keep a translation in their head, and mistakes are easy. Rename these fields to describe what they hold, keep the layout behaviour exactly the same, and update every use.

In InputController, the stick and button layout already works out sizes and positions from GameConfig. The stick size is 64 times touchX and its radius is a quarter of that. Its centerY is measured up from scrollOffset. The button is 48 times touchX and sits right-aligned at touchY, with an 8-unit margin. Its Y sits the button size plus 24 units up from scrollOffset. The code works, but it only reads sensibly once you know the mapping that onSurfaceChanged sets up: touchY holds the width, scrollOffset the height, and touchX is the rounded 85/25600-of-width unit. The comments here even repeat those misleading names.

I am renaming these fields in GameConfig: touchY becomes viewWidth, scrollOffset becomes viewHeight, and touchX becomes unit. The same pass renames the other layout fields. selectedItem and menuState become marginX and marginY, pauseState becomes padding, cameraIndex becomes glyphSize, raceState becomes fontSize, lapCounter becomes rowHeight, and tmpIntArray becomes maxTextureSize. I prefer a straight rename over adding accessors. A rename leaves every formula and constant as it is, so behaviour cannot change. The comments in InputController have to change with the names.

Every reference has to be updated. That includes both activities' onSurfaceChanged, the touch threshold checks, the RaceScene HUD, and the pause button. A compile error will catch any use I miss. A useful test sets the surface to a known size, for example 1080 wide. It should confirm that unit comes out at 4, and that the stick and button coordinates match what the old fields gave.